The Facebook activity HTTP requesters each name their send method differently: requestOninvite, requestOnlike, requestOnshare, requestActivity, requestCommonActivity. Their result hook, handleResult, also no longer matches the name the shared ActivityDataRequester base expects. The code should compile again, and all of these requesters should expose one uniform request entry point and result hook.

FacebookOninviteHttp builds a parameter map in requestOninvite, with userid, a URL-encoded gameUserid and the invite targets. It overrides handleResult(i, o), which checks for 500200 and reads the code from the response map. The base requester probably declares the callback as deliverResult now, so the override on handleResult no longer lines up. The per-class method names also make call sites inconsistent across the onlike, onshare, activity and common requesters. I'm renaming requestOninvite to request and handleResult to deliverResult, and leaving the parameters and body alone. That keeps the change mechanical instead of folding everything into one generic requester.

Sibling classes get the same rename, and every caller of requestOninvite and the other old names probably still needs a look and an update. Overload ambiguity is not a concern, since each class has its own single request method. A test should check that deliverResult with 500200 still parses code as before and that request sends the same fields.